The application object's config-writing method is being renamed across the app, so every screen that saves settings through the old name has to move to the new one. In the pack-box reprint screen, the saved warehouse, zone, box type and print mode must keep being stored exactly as now. A new warehouse must still clear the saved zone. On the next resume, the screen should show the same choices as before. Nothing the user sees should change.

In this fragment's onActivityResult, each picker result is written to config through app.setConfig and pushed into the view model. Choosing a warehouse stores pack_box_warehouse_id and resets pack_box_zone_id to 0 and pack_box_zone_NO to an empty string, because a zone belongs to the old warehouse. Choosing a zone stores its id and number together, since loadZone treats an id without a number as unset. Case 5 stores pack_box_box_id and pack_box_box_name. Case 35 stores pack_box_print_by_bluetooth.

The write method is being renamed, so I switch every setConfig call here to the new name and keep the keys, values and order exactly as they are. The other pack-box and empty-box screens get the same treatment, and their string reads move to the cached getter. Keeping the keys identical matters most, because the print and reprint screens share pack_box_* settings. A typo would quietly split them apart. I am not wrapping the old name in a shim, because one name per operation is cleaner than two.

Values of three types pass through the one method here: ints (warehouseId, zoneId, boxId, and the literal 0), Strings (zoneNo, boxName, and ""), and a boolean (isBlueTooth). I still need to check that the renamed method has overloads for all three. boxName and zoneNo come from getStringExtra and may be null, so I also need to check how the new method handles null. A test should run onActivityResult for each request code and read the config back. It should assert that a warehouse change leaves the zone id at 0 and the number empty, and that the print-mode flag survives a resume.